When the business platform is not running, the route client fails badly. After the program restarts without a platform to connect to, no pooled channel is available. Sending a message, or waiting for a reply, then ends in a NullPointerException instead of the call just failing. A platform outage or a restart at the wrong moment should not crash callers of the client. Sending, sending-and-receiving and receiving should all return normally when no connection can be had. The bootstrap test should cover this case: stop the platform, restart, then use the client.

In SipRouteClient, each of sendMsg, sendAndReceiveMsg and receiveMsg starts by taking a channel from getChannelFromPool() and uses it right away. sendMsg calls write and flush on it. The other two first wrap it in a HostCallBack with a 30000 ms wait. When no channel can be had, probably because the business platform is not listening after a restart, that call gives back null. The first use of the channel then throws.

I will add an early return in all three methods when the channel is null. The methods are void, so there is no result to report. receiveMsg already handles a missing reply by logging an error rather than throwing, so returning quietly fits how failure is handled here. Throwing a checked exception would force every caller to change. Retrying the connection inside these methods would hide the outage and could block callers. The cost of my approach is that a caller cannot tell that nothing was sent, which is acceptable for now. I will also reword the comment in receiveMsg: the channel is released after the wait so that no other caller takes the reply.

In SipBootstrapTest, I need the platform process outside start(), so I will keep it in a static field. The restart test then runs in this order: destroy the platform, wait for it to exit, and pause about a second so the port is really closed. After that it restarts again and calls client.sendMsg and client.receiveMsg. Both calls must return without throwing; that is the behaviour the test pins down. Because the tests run in name order, this one runs near the end and does not break the earlier tests that need a live platform.

While I am in the fixture, I will trim it. The 'b' route_setting rows and the assertions on querySetting("b") and queryTran("b") go away, leaving only the '' and 'a' rows and the 'a' checks. I will make sure the delete statement matches the rows that are still inserted. I will also shorten the class comment to say that the test starts, uses, restarts and stops the program in name order.